The payment test suite only checks that the dialog and button layouts inflate and expose the expected ids and root types. It never checks that they actually render. A layout can inflate cleanly and still collapse a view to zero size, or stack two views on top of each other, and the current tests would pass anyway. That covers the finish dialog, the Tinkoff Pay dialog, the SBP dialog's drag handle and the Google Pay button. I want a test that proves each of these views gets a real size once the layout is laid out, and that the views in each dialog appear one below another without overlapping.

The existing layout test inflates each binding with a plain LayoutInflater taken from the application context. It then asserts ids and root types: the SBP compose view id and a RelativeLayout root for the Google Pay button. Nothing in it measures or lays anything out, so collapsed or overlapping views go unnoticed. A plain application context also probably lacks the app theme, and theme attributes in these layouts may not resolve the way they do on screen. For that reason I take the inflater from a PaymentActivity built and set up through Robolectric.

For each group of views I find their common root with getRootView. I measure it at exactly 480 px wide with an unspecified height, lay it out at its measured height, and then walk the views in their expected top-to-bottom order. Each view must have a positive width and height, and its top must be at or below the previous view's bottom. Before measuring, I set text on the status and description TextViews of the finish and Tinkoff Pay dialogs. Otherwise an empty wrap-content TextView could legitimately be zero-height and fail the check for the wrong reason. The SBP drag handle and the Google Pay button's first child are checked alone, so for them the assertion is only about having a non-zero size.

I considered checking visibility flags alone, but a View.VISIBLE view can still be 0×0, so measuring is the point. The helper fixes a single width rather than testing several, which keeps it simple. The test should pin down non-zero size and non-overlapping vertical order. It should not pin down exact pixel positions, which would break on any spacing tweak. The new imports it needs are View, TextView and Robolectric.